In the VIP info screen, the English address (country, province, city) is filled from the local-language fields of the request. Users of the English display see Chinese or local place names in place of English ones. The English address should show the request's English values.

Right now the else branch copies vipInfoRequest.getCountry(), getProvince() and getCity() into memberCertifiableInfoModel's setCountryEn, setProvinceEn and setCityEn. It then reads countryEn, provinceEn and cityEn back to build the address. The English slots therefore hold whatever the request carries in its non-English fields, which is the same data the other branch uses. This is a plain copy mistake. The request has dedicated getCountryEn, getProvinceEn and getCityEn accessors, so I switch the three calls to those and leave everything after them as it is.

If a request has no English values, these fields may come back null. The other branch's comment says a missing part shows as "null", so the English branch probably behaves the same way. That is worth confirming, but it is not this fix. A test should build a request whose local and English values differ and check that the English branch stores and displays the English ones.